The service-agency message class doesn't build against the Wire runtime the protocol package uses. Its field annotations use an unclear short annotation with unclear member names. It imports nested types by a dollar-sign name. Its constructor takes a builder type that callers can't reach in the usual way. There is also no way to put an instance together field by field. The class should compile cleanly and use the same tags and types on the wire. Like the other protocol messages, it should offer a chainable builder, both empty and copied from an existing message.

Today ServiceAgencyInfo declares nine nullable fields, from agencyId to extraReason. Each carries a `@r( a = n, b = Message$Datatype.X )` annotation. The file imports `com.squareup.wire.r` and `com.squareup.wire.Message$Datatype`. The package-private constructor takes a `ServiceAgencyInfo$Builder`, reads its nine fields and calls `setBuilder`. The names `r`, `a` and `b` are unclear. Wire's public annotation is `ProtoField`, with `tag` and `type` members, and the datatype enum is the nested `Message.Datatype`. Whether anything resolves `ServiceAgencyInfo$Builder` as a top-level type still needs a look. Most likely nothing does, and that alone keeps the file from compiling.

Sibling classes are being brought into the same shape: ReqReserveService, ReqAddServiceOrder and ResGetAdditionCost. They already use `@ProtoField` but reference `Message$Datatype` and `Message$Label`, and their constructors take `X$Builder`. All of them move to the dotted nested-type form and get a nested static `Builder extends Message.Builder<X>`. I want ServiceAgencyInfo to match exactly, so the package reads one way.

The key constraint is the wire layout. Values are matched by tag number and type, so every field keeps its number and datatype. agencyId stays tag 1 INT64. agencyName is tag 2 STRING, status tag 3 INT32, visitingPrice tag 4 DOUBLE and extraPrice tag 5 DOUBLE. picUrl, distance, address and extraReason take tags 6 through 9, all STRING. I'm only renaming the annotation and its members, not reordering anything. The existing equals and hashCode stay as they are.

I'll add the builder as a nested class rather than a separate top-level file. A separate file would have to be literally named `ServiceAgencyInfo$Builder`, and the other messages don't do it that way. Wire's `Message.Builder` base also expects the builder to subclass it, so that the copy constructor and `setBuilder` can carry unknown fields across. The builder gets a public mutable field for each message field, a setter per field that returns `this`, an empty constructor, and a copy constructor. The copy constructor calls `super(message)` and then copies all nine fields. No field here has a REQUIRED label, unlike reqHead in ReqReserveService or ReqAddServiceOrder. So `build()` doesn't need to call a required-field check and simply returns `new ServiceAgencyInfo(this)`. Unset fields reach the message as null, which the constructor already accepts.

There are a few edge cases. The copy constructor must handle a null message by returning early after `super(message)`, so the result is an empty builder rather than a NullPointerException. A round trip through the copy constructor must give a message equal to the source, which is why all nine fields are copied and none skipped. There are no repeated fields, so unlike ReqAddServiceOrder nothing needs a defensive list copy. After this, any call site that built these messages another way still needs checking against `new ServiceAgencyInfo.Builder()`. So does any Wire adapter or registry keyed on the builder class.

Several things need tests. Building with every setter and reading the fields back should return the same values. `new Builder(msg).build()` should equal `msg` and have the same hashCode. `new Builder(null).build()` should give a message with all nine fields null. Encoding an instance with Wire and decoding it again should reproduce it, which confirms tags 1 to 9 and their datatypes are unchanged. If a fixed byte encoding from before is available, decoding it should give the expected field values.